The signal-id comparator gives inconsistent results when either id is not a valid hex number: it returns "less than" whichever way round the pair is passed. Sorting mixed or malformed ids then gives unstable order and can fail outright. Ordering should stay consistent for every input.

Today the comparator parses both ids as hex integers, skipping anything up to an "x" prefix, and compares the numbers. If either parse throws NumberFormatException, the catch returns Integer.compare(1, 2), which is always -1. So compare(a, b) and compare(b, a) both claim "less than", which breaks the Comparator contract. Collections.sort can then give order that depends on input position, or throw about the contract being violated.

I don't want to fold bad ids into some sentinel number, because that could tie with or mix among real ids. Instead, in the catch I check each side separately. A parseable id always sorts before an unparseable one. Two unparseable ids fall back to String.compareTo, which gives a total order and stays symmetric. The per-side check should strip the prefix the same way the main parse does, so "valid" means the same thing in both places. That needs a careful look at case handling of the "x". Tests should confirm that compare(a, b) is the negative of compare(b, a) for valid/invalid and invalid/invalid pairs. They should also check that sorting a list mixing good and malformed ids puts the numeric ones first, in numeric order, without throwing.